The store finder screen no longer builds or wires up correctly. Its bound views and handlers (the search field, the clear button, the text-changed and editor-action listeners) have no view ids, so nothing links them to the layout. It also calls fragment, location and map methods under names the base classes and store map child do not seem to offer. Users should again be able to search or type an environment code, clear the query, see stores on both the map and the list, and get location-based results once GPS is enabled.

Right now the search field and clear button in StoreFragment are declared with bare @BindView, and onSearchChanged, onSearchClick and clear carry bare @OnTextChanged, @OnEditorAction and @OnClick. ButterKnife needs a view id to generate a binding, so none of these can be tied to the layout. The binding class for this fragment already looks up R.id.search_edit for the field, for onSearchClick and for onSearchChanged, so the search annotations should name R.id.search_edit. The clear button should name R.id.clear. I should check that layout to confirm the clear id.

The calls into the base class and the children also use names that probably don't match what those classes expose. The map and list children are attached with addFragment into R.id.root_map and R.id.root_list. onResume calls requestLocation(this). The store receiver calls mapFragment.setStores. The location fetcher test drives a LocationFragment host through setLocationCallback, so that is probably the entry point BaseMapFragment inherits. That means onResume should call setLocationCallback(this), still guarded by the getActivity() null check and GpsChecker.checkGpsEnabled. The children are nested inside this fragment, so the child-fragment helper addChildFragment fits better than a generic add. On the map child I'll call showStores, the same name the list child already uses, so the receiver updates both the same way.

I'm deliberately not changing behaviour. Both children are still built from the same bundle, and the comments say refreshResults, onLocation and the receiver all assume both fields are set. The receiver still gives each child the full store set before refreshResults reapplies the current query. clear() still relies on setText(null) firing onSearchChanged, which hides the button and refilters. Sibling screens need the same repair: StoreDetailFragment's click handlers need ids, its child map lookup and the IntentUtils calls need renaming, and the grocery tutorial's bindings need ids too. I still need to check those and the other annotated classes.

A test should pin down several things. Typing in the search field reaches onSearchChanged and toggles the clear button. A non-search editor action returns false. Tapping clear empties the query. Both children exist after the view is created. A store broadcast updates both. With GPS on and permission granted, onResume leads to a location callback, which the new LocationFetcher test already covers from the location side.